When an XPN message handler registers or unregisters a handler from inside its onReceive callback, AliveManager's dispatch loop crashes with ConcurrentModificationException. Handlers should be able to change the handler list during dispatch without breaking delivery of the current message.

Right now dispatch holds the lock on mXpnMessageHandlers and iterates that LinkedList directly, calling onReceive on each non-null handler. The lock keeps other threads out, but it is reentrant. A handler that calls register or unregister on the same thread gets straight through and changes the list mid-iteration. The iterator then throws ConcurrentModificationException, and the remaining handlers never see the message. The existing comment even documents this as the known behaviour.

The simplest fix is to iterate over a fresh LinkedList copied from mXpnMessageHandlers while still holding the lock. Keeping the lock means other threads still wait until dispatch finishes. Mutations made from inside a handler land in the real list and take effect from the next dispatch, so a handler added mid-dispatch does not get the current message. A handler removed mid-dispatch still gets it if it comes later in the copy. I'll update the comment to say so. Null entries are still skipped.

A test should register a handler that unregisters itself, or adds another handler, inside onReceive. It should check that no exception is thrown, that every handler in the list at dispatch time receives the message, and that the change shows up on the following dispatch.